The VIP page's pay tap handler in the generated binding reaches the fragment's view model through a getViewModel() call. The VIP fragment base now exposes its view model as a Kotlin property, viewModel, so these call sites no longer line up with the fragment. The handler should reach the same view model through the property. Tapping pay should behave exactly as before: renewal goods, memberType "5" goods, and taps with no selected good.

The click listener takes the page from this.value, asserted non-null. It reads the selected good from oSelectGood. Alipay renewal goods go to startDefaultRenewal or startSceneRenewal, depending on whether renewalScene is "0". A memberType "5" good clears the order, then reads the pay channel and the good's name, both asserted non-null, and starts the pay. Every one of these steps reaches the view model through value.getViewModel(). AhzyVipFragment now declares viewModel as an abstract override val. From Kotlin that is read as a property, not through a getter called by name, so these calls have to use value.viewModel.

I am switching every occurrence to the property and leaving the logic alone. That covers the reads of oSelectGood and oPayChannel and the setOrder(null) call. AhzyVipViewModel also offers selectedGood and selectedPayChannel as aliases for the same LiveData. I am keeping the o-prefixed names here, because they are the same objects and switching would add churn without changing behaviour. The handler reads oSelectGood more than once and repeats the renewal check, but that is outside this change. Other generated bindings that call getViewModel() on a Kotlin-property fragment probably need the same treatment and still need a look.

A test should pin down the existing routing. A renewal good with scene "0" takes the default renewal, and any other scene takes the scene renewal. With no selected good, the tap does nothing. A memberType "5" good clears the view model's order before paying, with the chosen channel and PriceCalculator's non-original price.